The click callback on ItemListAdapter.OnItemClickListener names its first parameter `holder`, but what it receives is the adapter itself. Implementers read it as a view holder. The parameter should be called what it is, consistently across the interface and every listener, so that click handlers are easier to read.

The interface method `onItemClick(holder: ItemListAdapter, view, position)` hands over the adapter, and every implementation uses that parameter only to call `getItem(position)` and cast the result. MultiListener casts it to AppListAddModel before toggling selection on `selectionAdapter`. Calling it `holder` suggests a RecyclerView ViewHolder, which it is not. I'm renaming it to `adapter` in the interface and in each override so the names match. That covers MultiListener, ListClickListener and CompositeFactory, plus other implementers that still need a look. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the interface name, so the rename has to be done everywhere.

Behaviour does not change. The safe call on `selectionAdapter` still skips the toggle when it is null, and as the existing comment says, the confirm state is still refreshed. Nothing needs new tests. I only need to check that the project builds without parameter-name warnings and that no caller passes `holder =` as a named argument.